When a player buys items, the server fills the inventory slot by reading the host client's own player. On a dedicated server there is no client player, and in multiplayer the wrong player's slot gets copied. The server slot should end up holding exactly the stack the buying client put there, so inventories stay correct and in sync.

Today the buy path in BuySellItemFunctions builds the new stack, puts it into the local client inventory, and then calls QDCPacketHandler.addToInventory(index), which sends a type 2 ItemMessage carrying only the index and an amount of 1. In ItemMessageHandler the type 2 branch grabs Minecraft's client player, copies whatever sits in that slot, and writes it into the server player's inventory. That is the wrong side of the connection. On a dedicated server the client classes do not exist, and on an integrated server with other players connected, the slot comes from the host's inventory rather than the sender's.

The fix is to send the stack with the message. I give ItemMessage a stack field that defaults to ItemStack.EMPTY so type 1 messages still serialize cleanly, and I write and read it through ByteBufUtils. addToInventory takes the stack, and the handler places message.stack directly, which also lets me drop the client imports. A test should give the server player stone in a slot, send dirt ×3 for that slot, and check that the server slot holds dirt with a count of 3, not something taken from a client.